In the time entry screen, typing a lone decimal point into the hours or seconds field crashes the app or breaks the calculation, because "." is not a number. Users naturally start a value with "." on the way to ".5", so that partial entry should simply count as nothing until more is typed.

TimeMinutesFirstWatcher recomputes time.value on every text change. For hours and seconds it only checks that the field's text is non-empty before calling Double.parseDouble. When the user's first keystroke is a decimal point, the text is ".", which parseDouble rejects with a NumberFormatException. That probably propagates out of the watcher and crashes. I'll add a second condition to both guards so that a text equal to "." is skipped, the same as an empty field. I could wrap the parsing in a try/catch, but that would also hide real bad input. The only harmless transient state a decimal-capable input produces here is the bare point, so naming it directly is clearer.

The minutes parse just above these blocks probably has the same weakness. I still need to look at its guard. Other partial strings such as "-" would still fail, depending on the input type, so I should check whether the fields accept signs. A test should enter "." into hours, and separately into seconds, and expect no exception, with that field adding nothing to time.value. It should also check that ".5" in hours still adds 0.5.